The interactive Lottie snippet replays its animation every time it is bound again, for example when the tracking list scrolls or refreshes, even if the user has already seen it. The snippet should remember, per data item, that its animation has been played and tell its host so it is not replayed. It should also use our app's standard Lottie view, and let hosts reach that view.

Right now the snippet builds a private plain LottieAnimationView and plays it through LottieAnimationHelper. It has no reference to the data it shows and no way to report back, so nothing stops a rebind from running the animation again. The data class now carries wasAnimationPlayed with setAnimationPlayed, so the snippet needs a place to hold its InteractiveSnippetDataType1. I am adding a snippetData property for that. I am also adding an AnimationFlagListener interface with interactiveSnippetType1UpdateAnimationPlayedFlag(played), set through a nullable animationFlagListener property. The host, probably the adapter or fragment, owns the list items and can then persist the flag instead of the view guessing. I prefer a listener over having the view mutate the data itself, because the host may need to keep the flag across data refreshes.

I am swapping the view to ZLottieAnimationView and making animationView public, so callers can work with it directly. The binding and playing code still needs a look. It should skip autoplay when snippetData says the animation was already played, and it should fire the listener after playing. A null listener or null data has to stay harmless. Hosts that implement the listener must be wired in separately. A test should bind the same data twice and check that the animation plays once and the flag is reported once. It should also check that a tap through onSnippetClicked still replays the animation.